The tag error and setting handlers keep their shared SessionState in a field called `presenter`. Each callback then copies it into a one-letter local `p` before use. That name is wrong, because the object is session state and not a presenter. It also makes the counter bookkeeping hidden inside the log strings harder to follow. Please rename it across these handlers so that each reference says what it is. Behaviour must not change: the same view calls, the same logged text and the same counter increments.

Today ReadFailureHandler holds a `SessionState presenter` field. In `onError` it copies it into a local `p` and reaches `view`, `readsStarted` and `readsFailed` through that alias. WriteFailureHandler, SettingWriteHandler and ParseErrorHandler follow the same pattern. The field name points readers to a presenter class, which this is not. The extra alias adds nothing because the field is final and only read.

My plan is to rename the field and the constructor parameter to `sessionState`, drop the `p` local, and reference the field directly. A shorter alias would save some width on the long Answers lines, but a single descriptive name used everywhere reads better. The constructors are package-private and their signatures keep the same type, so callers probably need no change. Other handlers in the package that share this pattern should get the same treatment, and they still need a look.

The easy thing to break is the side effects tucked inside string concatenation. `++sessionState.readsFailed` in the ReadFail attribute must still run exactly once per error, and it must still run before the switch on 42, 43 and default. The same goes for `writesFailed` and `writesDone` in the write paths. A test should feed each error code to `onError` with a fake view. It should assert that `dismissProgress` is called, that the right snackbar resource is shown, and that `readsFailed` goes up by one per call. It should also confirm that the write handlers still flip `writeOk`, `writeAborted` and `writeFailed` under the same conditions as before.